The license checker no longer matches the preference store's current API for the paid flag and the last pay status. Other callers already read the paid state through `isPaid()`. The checker should use the same accessors so the project builds and every component reads and writes the paid state the same way.

The checker sets its starting `licensed` value from the stored paid flag in `init`. In `updateLicense` it stores both the pay status and the last pay status, sets an analytics user property and broadcasts `app.player.musictube.action.IS_PAID`. It reaches the settings object through `settings.isPaid` as a property and through an explicit `setLastPayStatus(...)` call. The preference API now probably exposes the paid state as an `isPaid()` method, which is what the player component now calls in place of `isSubscribed()`. The last pay status is probably a read/write property named `isLastPayStatus`. The old call sites no longer line up with that.

I'll only change how these two accessors are reached and leave the rest of `updateLicense` alone: the `setPayStatus` call, the analytics property and the broadcast all stay as they are. I still need to check the settings class to confirm the exact shape of `isPaid()` and the `isLastPayStatus` accessor. I also want to look for other places that still use the old names. A test should check two things: the initial `licensed` value follows the stored paid flag, and `updateLicense` writes the same value to both the pay status and the last pay status.